When insertText replaces a word that sits well into a long text, it edits the wrong place. The index it finds is relative to the text around the cursor, not to the document. It should replace the word where it actually is, however far from the start the cursor is.

Today insertText finishes composing and builds a string from text before and after the cursor, within 250 characters either side. It runs indexOf for originalText on that string and passes the result straight to setSelection. That index counts from the start of the window, not the document. It only lines up when the cursor is within 250 characters of the start, where the window happens to begin at zero. Further in, the selection lands near the top of the document and deletes whatever text is there.

The simplest fix keeps the window search and shifts the index by where the window begins. That start is the expected selection start minus the length of beforeText. beforeText can be null, so I count it as length zero. I prefer this over searching the whole document because it keeps the same 250-character reach and only corrects the offset. The no-match path, which inserts newText at the cursor, stays as it is. A test should type after 300 characters of earlier text, replace "cat" with "cow", and check that the full text reads the same as before with only that word changed.